When a saved CV is reopened, every list section (education, qualifications, work experience, skills, interests, objectives and references) comes back in the order the entries were first entered, so the oldest entry sits at the top. Users expect the most recently added entry first, as a CV is usually read. Loading a saved CV should list each section's rows newest first. Personal info, which is a single record, is unaffected. The edit and update screens, and the tests that check what they show, should agree with the new order.

Right now every section loader in the database helper, loadEducation, loadInterests, loadObjectives, loadQualifications, loadReferences and the rest, selects the rows for a ref_id with "ORDER BY id". That gives ascending id, which is insertion order. A comment on loadEducation says so and says the other list loaders follow the same rule. So index 0 of every returned list is the oldest entry, and the edit pages and update form show sections oldest first.

Adding DESC to each ORDER BY is the whole fix in the helper. The id is already the sort key and grows with each insert, so descending id means newest first. This is better than reversing the lists in Java or in each screen, because the loaders stay the one place that defines order. I'll rewrite the comment to say newest first and keep its note that a ref with no rows gives an empty list. Personal info is one row, so its loader stays as it is.

The helper test is renamed to say newest first. The saved rows keep their entered order, since the raw table reads still expect BSc then MSc and Q1 then Q2. But element 0 of each loaded list is now the last entry: MSc, Q2, SQL, Music, Lead, Dr B. For work experience, the Engineer/Acme entry I check field by field is now at index 1. The edit test must change too. The first page keeps its plain order. The other pages and the preview sections expect entries reversed in groups: four fields per entry on page 3, eight per entry for WorkExperiance, one for the rest. The positions check after an update still expects Engineer then Lead. I should look at why before relying on it.